The PanActivity and SearchActivity tests, and the AlbumPlayerActivity test, launch their activities with PAN_TYPE 0. The tests are meant to exercise the pan backend whose fixtures they expect, such as the "fd-photos" directory and a search for "photo". For that backend the correct value is 1. With the wrong type, the tests drive a different pan, or check forwarded intents against the wrong value. They should start and assert on the pan type that matches their fixture data, so they test the real browsing, nested-directory and search flows.

Right now the `pan` helper in PanActivityTest builds its intent with PAN_TYPE 0. The nested-directory test checks that the intent started by clicking an item carries PAN_TYPE 0. The toolbar test expects the SearchActivity launch to forward PAN_TYPE 0. The search test starts SearchActivity directly with PAN_TYPE 0. The AlbumPlayerActivity test's `open` helper does the same. The fixtures these tests rely on, like the "fd-photos" PID, probably belong to the pan identified by 1, not 0. That means the tests are pinned to the wrong backend.

The fix is to use 1 everywhere the tests set or expect PAN_TYPE. Changing only the launch value would break the assertions. The activities pass on whatever type they received, so the nested PanActivity intent and the SearchActivity intent should now carry 1, and those assertions must follow. I'm keeping the literal integers rather than adding a shared constant in the tests. That keeps the change small and matches how the extras are already written. It is probably worth a look at whether production code exposes named constants for the pan types that the tests could use later.

The tests should keep pinning down a few things. The type is carried unchanged into nested directory intents and into search. A default of -1 in getIntExtra shows a missing extra rather than hiding it. Nested listing and search still produce items for the fixture data. I also need to confirm that no other test in the project still launches with PAN_TYPE 0 for the same fixtures.